The erasing screen's back-press handler stays registered with the activity after the screen's view is torn down. While the fragment sits without a view, back presses on other screens can still be intercepted. Back handling should only apply while the erasing view exists.

In onCreateView I enable backPressedCallback and add it to the activity's onBackPressedDispatcher without a lifecycle owner, so nothing removes it automatically. The comment says it is removed in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example when it is replaced and kept on the back stack. In that case the callback stays active and keeps catching back presses meant for the visible screen. When the view is recreated, onCreateView adds the same callback again, which probably stacks a second registration.

I am overriding onDestroyView to call backPressedCallback.remove() before super, and correcting the comment to match. This pairs the removal with where the callback is added. I prefer this to passing viewLifecycleOwner because it is a smaller change to how the callback is set up. Any existing removal in onDestroy still needs a look. A second remove() is probably harmless, but it may now be redundant. A test should leave the erasing screen while it stays on the back stack and check that back is not intercepted. It should also check that on return the handler works and fires only once.